The method names on the `Painter` rendering interface no longer describe what the implementations do, and they disagree with the names the implementing classes already use. `BoardRenderer` overrides methods such as `drawUnit`, `fillPanel` and `drawScrollGrid` that the interface lists under other names. Some interface names are outright misleading: a grid parameter that hides the cursor is called `vertical`, and a top-bar painter is called `drawCursor`. I want the interface's method and parameter names to match real behaviour and the implementations, while keeping every signature's shape intact. Without this, readers and callers keep guessing what each hook draws.

Right now `Painter` declares a long set of hooks with names like `drawRegion`, `drawCell`, `fillFrame`, `clearItems`, `setIndex`, `pressKey`, `scrollUp`, `drawGauge` and `getHeight2`. These say little or nothing about the drawing they do. `BoardRenderer`, which implements the interface, marks methods named `drawUnit`, `drawSelectionMark`, `drawMirroredPiece`, `fillPanel`, `fillSidePanel` and `drawScrollGrid` with `@Override`, and none of those names appears on the interface. So the two sides disagree. The body of the grid method shows what its arguments mean. When its boolean is false it calls the highlight fill on the cell at `totalH % cols`, `totalH / cols`, so the boolean hides the cursor and the last int is the selected index. The interface calls them `vertical` and `selected`.

I want to settle on one vocabulary taken from what the bodies do, and apply it to the interface. Renaming inside the implementations instead would spread the current vague names further. The changes are: `fillHighlight` for the plain fill with colour 48, `drawGrid` with `cellSize`, `columns`, `rows`, `hideCursor` and `selected`, and `drawPieceIcon`, `drawPieceOutline` and `drawPieceBody` for the three piece variants. Hooks that load resources should say so: `loadUnitImages`, `loadFrameImages`, `loadAvatar`, `loadAvatarSheets`, `initMetrics`. The last accessor becomes `selectedIndex`. I keep every parameter list's types and arity unchanged, so the only things that move are names.

Several names end up reused, so overloads need care. `drawPanel` will have three forms. The first takes four ints plus a colour and was `drawCell`. The second takes four ints and was `drawBorder`. The third takes seven ints and was `drawImageRegion`. The old five-int `drawPanel` becomes `drawTile(upFrame, downFrame)`. `drawCursor` moves: the old `drawCursor(Graphics)` becomes `drawTopBar`, and `drawCursor` now names the five-argument fill that was `fillFrame`. That fill in `BoardRenderer` uses colour 47 and starts at `numberTable[4]` rather than at its x argument. `drawLabels` moves from the string triple, now `drawTitle`, to the `MenuItem` triple that was `drawMenuRow`. `drawHighlight` moves from the boolean form, now `drawCheckbox` with a `type` parameter, to the four-int rectangle that was `drawBar`. Because the arities and parameter types differ, each overload resolves to one method. But any caller that still uses an old name with the old meaning could silently bind to the wrong method, so I have to check every call site by argument shape, not just by name.

Besides `BoardRenderer`, every other `Painter` implementation and every caller through `GameState.painter` needs the same renames. One example is the call inside the grid method, which becomes `fillHighlight`. The other classes are probably being tidied along the same lines: camera `viewX`/`viewY` becoming `currentX`/`currentY`, the unit `id` field becoming `turnCount`, and `selectedUnit` becoming `scratchUnit`. Those need to land together so the whole build stays consistent.

Behaviour must not change. No method body changes, only names, and the `numberTable` indices and colours stay exactly as they are.

The main check is that the project compiles with every `@Override` in `BoardRenderer` and the other painters matching an interface method. A rendering test should then confirm that the grid still draws the highlight on the selected cell only when the cursor is not hidden. It should also confirm that the piece variants still take their early branch with the tile image when `p.state` equals `numberTable[34]`.